When a user picks a device audio file in the gallery picker and opens its preview, the preview does not reliably play the song that was tapped. The picker's position is used to choose the track, so with more than one song on the device the wrong audio can load or playback may not start. Previewing from the picker should open and play exactly the chosen song, showing its title and real duration, and hiding it from there should move that file into the hidden audio folder.

The audio preview screen passes `pos` straight into `viewModel.initMediaPlayer(audioPath, it, pos, fromGallery)`. When the screen comes from the gallery picker, `audioPath` probably holds only the one selected file, but `pos` is still the row index from the picker list. With a single song on the device that index is 0 and everything looks fine. With two or more songs, a tap on any row after the first gives an index past the end of a one-item list. So the player is set up for a track that does not exist, and playback never starts. The picker flow therefore needs position 0, while the normal flow keeps using `pos`. I limit the fix to the `initMediaPlayer` call with `if (fromGallery) 0 else pos`. I leave the adapter wrapping as it is for now, though whether the carousel's starting item also needs this still needs a look.

The existing test only ever has one device song, so it cannot catch this. I make it create two playable files, wait for two picker rows, and open the second row. The picker order is not something I want to assume, so the test reads `tv_hider_title` from that cell and works out which file it refers to. It then checks that the preview title matches and that `totalDuration` reaches "01:05". After a short wait it checks that the play/pause button shows `ic_pause`, which proves playback actually began. Finally it hides the file and checks that the chosen file leaves its place, appears under the hidden `AUDIO_FILES` folder with the same name, and yields a single row. I rename the test to say it also plays.